The lifecycle event switch map refers to its enum by the unclear name jr0, both in its Javadoc and in every lookup. Anyone reading the switch-to-case mapping has to go look up what jr0 means. The enum should carry a descriptive name, LifecycleEventKind, and this switch map should refer to it by that name. The mapping of ON_CREATE through ON_ANY to cases 1 through 7 must not change.

LifecycleEventSwitchMap builds an int array sized to jr0.values().length in a static block. It writes case indices 1 through 7 for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, and publishes the array as $SwitchMap$unnamed$jr0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only that slot at 0. The only problem is the name. jr0 says nothing, and the class comment does not explain it.

Once the enum is renamed to LifecycleEventKind elsewhere, I point every reference here at the new type: the Javadoc link, the values() call that sizes the array, and each ordinal lookup. I keep the per-constant try/catch and the index values exactly as they are, because switch sites depend on those numbers. I also keep the field name $SwitchMap$unnamed$jr0 for now. Callers probably read that field by name, and renaming it would mean touching every switch that uses it. That can be its own follow-up once I've checked the call sites.

Other files also refer to jr0, and they need the same rename in the same change or the build breaks. I still need to check whether anything loads the enum reflectively by its old name. A test should assert that each LifecycleEventKind constant maps to the same index as before, 1 for ON_CREATE through 7 for ON_ANY, and that the array length equals the number of enum constants.